The hotel message board screen crashes when the saved event colour is missing or isn't a valid colour string, because the loading indicator and pull-to-refresh colours are parsed from it directly. When the feed request fails with a network error, the screen gives no feedback: the spinner and pull-to-refresh can keep going, and the user isn't told anything. The screen should fall back to a default colour. On a network failure it should stop every loading state, show the no-connection view on a first load, and show the usual connection error message. A refresh that returns posts should bring the feed back into view.

Two places in the view setup call Color.parseColor on generalHelper.loadPreferences("event_color"): one for waitIndicator and one for swipeRefreshLayout. The existing comment says this throws IllegalArgumentException if the stored string isn't a colour. A missing preference probably fails as well. Nothing catches either call, so a bad or absent value takes the fragment down while it is being built.

The feed path treats a network failure the same as success. postGetAllFeed starts responseBody as an empty string and only prints the stack trace on IOException, so an empty string comes back. According to the comments, parsing that throws a JSONException inside doInBackground, and doInBackground catches it. No posts are added and the page counter doesn't move. s is still set to "Success", though. onPostExecute then runs its normal branch and never reaches anything that tells the user the request failed. The null case only happens when something escapes the JSON handling, and in that case onPostExecute does nothing. It doesn't reset loading or stop the refresh spinner either.

For the colours I'll wrap each parse in a try/catch and fall back to a fixed "#168881". I could validate the string first, but parseColor is already the authority on what it accepts. Catching Exception rather than only IllegalArgumentException also covers a null preference. For the network failure I'll have postGetAllFeed return null on IOException and make s depend on the response: "Success" when there is one, null otherwise. Matching on an empty string would also hit a legitimately empty body, and the comments say an empty body should still count as a result. The variable checked in doInBackground is response, which I expect holds postGetAllFeed's return value. I still need to confirm that before relying on it.

The null branch of onPostExecute needs real handling. It has to clear loading so that scrolling can trigger another page request, stop swipeRefreshLayout, and hide waitIndicator. Then it splits on whether activityStreamRecyclerViewAdapter exists. If it doesn't, this was the first load and there's nothing on screen, so noConnectionStream becomes visible. If it does, this was a paging or refresh call, so the loading footer is removed through removeLodinFooter on the adapter cast to HotelMessageBoardAdapter. In both cases InternetReachability.showConnectionErrorMessage(activity) tells the user what happened. Whether activity can be null after the fragment detaches still needs a look.

There is a second gap in the success path. When a load returns no matching posts, the else branch hides the list, the feed area and the write-post bar. When the branch that sets a fresh adapter runs later with posts, nothing makes them visible again. So that branch will explicitly hide noStceam (the name is unclear, but it is the empty-state view) and show relFeedAll, linearWritePost and recyclerViewAll. The comments on postGetAllFeed and on the s assignment also need rewording to describe the new null behaviour.

Tests should cover these cases. An unparseable or missing event_color must not crash, and both views must get the fallback colour. An IOException on the first load should show noConnectionStream and the error message, with the refresh spinner and waitIndicator stopped. An IOException while paging should remove the footer, keep the existing posts, and leave loading false so the next scroll retries. An empty or non-200 response should still count as success. A refresh that returns posts after an empty result should make the feed visible again.